The spot/splash ad loading task still depends on the old shared utility package for JSON, string, hashing and directory helpers. The rest of the ad code is moving to the consolidated ff.gg.hh libs utilities. As long as this task keeps the old imports, two parallel utility sets have to be kept around. It should use the consolidated utilities, with no change in load or error-handling behaviour.

SpotLoadTask imports JsonUtil, StringUtil, HashUtils and DirUtil from ads.libs.base. It uses JsonUtil to parse the response and read the error code. It uses StringUtil.isEmpty to decide whether a load failed, both in the content check and in handleResult. The surrounding share, toast and JS bridge classes are being moved to the consolidated packages: JsonUtil under core.json, StringUtils under common.utils, HashUtils under common.crypto, and DirUtil and TaskExecutor under common.util. This class has to follow so that everything resolves against one set of helpers.

I'm repointing those four imports and renaming the two isEmpty call sites to StringUtils. ZipUtils stays in ads.libs.base and Logger stays in ads.libs.debug for now. I haven't confirmed that they have consolidated equivalents, so moving them is a separate step. I need to check that the new JsonUtil still offers parseObject and getInt(json, key, default) with the same semantics. In another class the getJSONObject helper became getJson, so renames are happening in that area. I also need to check that StringUtils.isEmpty treats null and "" the same way the old helper did. A test should pin down that empty or null content and a non-zero error code still take the failure path, and that an empty result in handleResult for the splash type (type 1) still cancels the timeout timer.